The buckle ("扣码") fragment no longer builds. The shared pieces it depends on have been renamed: the base fragment's hooks, the layout's view ids, the view model's transparency field, the presenter's accessors, the scan provider's launch method and the local cache store. The fragment still uses the old names throughout. It should compile against the current APIs and behave as it does today: same grid and empty state, same app-bar transparency handling, the same one-second click guards, the same scan gating, and the same extras passed on. Until it is fixed, the appraise module cannot be assembled.

Right now the fragment overrides `setupAdapter` with a non-null `BaseQuickAdapter` and `initialize` for view setup. It reaches its views through `m`-prefixed binding properties such as `mViewRoot`, `mImageScan`, `mImageNovice`, `mTextRaiders` and `mImageBuy`. It pushes the app-bar state into `mViewModel.transparent`, asks `mPresenter` for `getBuyData()` and `getAppraiseCount()`, launches the scanner with `startScan`, and imports `storage.LocalStore`. The sibling screens are moving to new names for the same things. The photo fragment and the release activities use `initView` and unprefixed binding ids, which suggests the shared base classes and layouts were updated together. This fragment was left on the old names, so every one of those references breaks.

The fix is a rename pass, not a redesign. The base fragment hook becomes `showAdapter`, and it now takes a nullable adapter. Assigning null to the RecyclerView's `adapter` is fine. The empty-view call is different, because `setEmptyView` needs a receiver, so I change it to a safe call, `adapter?.setEmptyView(...)`. If the adapter is null, no empty state gets installed, which seems acceptable for a missing adapter. The view-setup hook becomes `initView`. The binding properties drop their prefix: `viewRoot`, `imageScan`, `imageNovice`, `textRaiders` and `imageBuy`.

The presenter is now reached as `presenter` instead of `mPresenter`. Its accessors are `getWechatAccount()`, which feeds `mBuyDialog.setNumber`, and `getPostCount()`, which fills the "appraise_count" extra. I should still check that these return what the old methods returned, so the buy dialog keeps showing the same number and the next screen gets the same count. `mViewModel` and `mBuyDialog` keep their names. The view model's transparency field is now `transparentFlag`, and it is set both in `onResume` and in the offset listener. The provider service's launch method is `startForResult(mActivity, scanLauncher)`.

For the cache store, I could rewrite every `LocalStore` call site. Instead, I import `cache.CacheStore as LocalStore`. That keeps the rest of the file untouched and the change small. The other release activity already uses import aliasing the same way. It only works if `CacheStore` exposes the same members the fragment calls, which probably holds but still needs a check.

Behaviour has to stay exactly the same. The scan icon is shown only when `splashInfo.android_version_code > 105`. The app bar counts as expanded only when the offset is exactly 0, and the flag is pushed only while the fragment is resumed. `onResume` replays the saved `appBarExpanded` value once `isAdded`. Each button disables itself and is re-enabled after 1000 ms. The grid keeps two columns with the 10-unit decoration. The two web pages keep their titles and URLs, and the Umeng event name stays the same. None of this logic changes, only the identifiers.

A test should first confirm that the module compiles. On a device, it should check the following:
- the scan icon's visibility follows the version threshold;
- scrolling the app bar toggles `transparentFlag`, and resuming restores the last value;
- the list shows the empty layout when there is no data;
- rapid double taps open the web page or dialog only once;
- the buy dialog shows the expected account;
- the release screen receives the same "appraise_count" value as before.